The dev menu settings fragment still refers to library classes and methods by names that the rest of the module, including the settings and favorites screens, no longer uses, so it probably no longer compiles against the dependencies the project links. It should build like its neighbours and keep its current behaviour: the view argument is null-checked, and the list shows a divider and a white background after the superclass setup.

Right now DevMenuSettingsFragment extends PreferenceFragmentCompat, null-checks the view through Intrinsics.checkParameterIsNotNull, and gives its Companion a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. The sibling screens already use the short forms for the same roles: c.d.b.i.b for the parameter check and c.d.b.g as the constructor marker. The meaning of names like g and h is unclear from the call sites, but they are what the project expects, so I switch this file to match. The preference base class becomes androidx.preference.g, the item decoration type becomes RecyclerView.h, and the divider class becomes androidx.recyclerview.widget.g.

In onViewCreated, which here is a(View, Bundle), the comment says both calls on am() run after the superclass call. The divider line actually calls getListView() with getContext(). I route it through am() and p() so the code matches the comment and the background call. I keep orientation 1, keep the "view" message, and keep the order with super.a first. A test should check that a null view fails the check, that one divider with orientation 1 is added, and that the background is R.color.white. Other files that use the old names still need a look.